The related-news block at the bottom of news, video and preview pages asks for its native ad with the wrong value. It gets the "do not miss" title string instead of the native ad unit string. So the ad under related news doesn't map to the page's ad unit. It should use the same native ad unit as the page's other native ad.

Right now RelatedNewsBlock stores its constructor argument as titleRes, and getAdPosition() returns that field. The fragments call addRelatedNewsBlocks(R.string.block_title_news_do_not_miss), and that call passes the id straight into RelatedNewsBlock. The title block itself ignores the argument and always uses the fixed string. So the only thing the argument really does is set the ad position, and the value being passed in is a title string, which is wrong. The misleading name probably led callers to pass the wrong value.

I'll rename the field and constructor parameter in RelatedNewsBlock to adPosition, and return it from getAdPosition(). I'll also rename addRelatedNewsBlocks' parameter and update its doc comment. Then each fragment passes the same resource it already gives to addNativeAdBlock: game_news_native for news and video, preview_native for previews. I'm not adding a separate title parameter because no caller uses one. A test should check that getAdPosition() returns the native ad resource for each fragment type.